In the health report detail screen, the "保健原则" (health principle) section shows the wrong content. It is filled from the health guidance data rather than the health principle data. Users see mismatched advice. The section should show its own principle text, for example "补气健脾，勿过劳累", and the test should check this.

Right now HealthReportDetailActivity builds the "保健原则" block from bean.getSolutions().getHealth_guidance(), cast to a LinkedTreeMap. The section title and the data behind it disagree. The guidance content probably already feeds another section, so the principle text never appears on screen. The fix is to read getHealth_principle() instead. That keeps the existing size check and the addTitle("保健原则") flow, and avoids restructuring how the sections are built. The solutions model may need to expose or deserialize that field, and the test fixture probably needs a matching entry. Both still need a look.

In HealthDetectionTest I want to assert on what the user reads, not on internal fields. I plan to collect all texts in the report view with Ui.texts. Then I check that the entry right after "保健原则" is "补气健脾，勿过劳累". I also check that the entry after "起居指导" is "避免过劳，注意保暖", so the neighboring section stays correct. This needs a java.util.List import.